When a user picks a new skin for a security key, the picker screen closes right away. If that happens before the local save finishes, the save can be cancelled and the chosen skin is lost. The change of skin should always be stored locally, whether or not the picker is still open when the save completes.

Right now SkinPickerViewModel.changeLocalSkin launches its work on viewModelScope. The work reads the key's details from securityKeyRepository, edits the stored config in place and writes it back. The picker closes straight after this call, so the ViewModel can be cleared before the write runs. Clearing it cancels viewModelScope, and that cancels the coroutine partway. The cause is scope lifetime, not the write logic. So I'll inject the application-wide CoroutineScope into the ViewModel's constructor and launch on it. I won't try to delay closing the screen or make the caller wait, because that would push the fix into the UI and still leave the ViewModel's scope open to cancellation.

Dagger's component already has provideApplicationScopeProvider. I'll pass it to SkinPickerViewModel_Factory.create, and the factory's constructor, get() and newInstance all gain the extra CoroutineScope argument. I also need to check that nothing else builds SkinPickerViewModel directly, such as tests. The KDoc should say why this uses applicationScope. Other methods can stay on viewModelScope for now. A test should clear the ViewModel right after calling changeLocalSkin and check that the updated config is still written.